When a request goes to a single probe that is down or unreachable, the client still gets the "operation initiated" success reply. The client should instead get the same partial-failure acknowledgement the multi-probe path gives, so that a failed send is reported honestly.

Right now `eeProbeRequestHandler` writes the JSON success message whenever `multiProbeResponse` is false, whatever `sendData` returned. The caller in `MultiProbeNoPersistHandler` only writes its combined acknowledgement when `multiProbeResponse` is true. So a failed single-target send gets the success text, and no one answers with the failure. I could make the handler build its own error reply. But the caller already collects `failedProbes` and formats the "initiated in N of M targets" message, probably from the handler's result. I'd rather reuse that path.

So the handler writes the reply only when `sent` is true. The caller writes its acknowledgement when `multiProbeResponse || !failedProbes.isEmpty()`. This keeps exactly one writer per request: the handler on success, the caller on failure. The multi-target behaviour stays the same. I still need to confirm how the caller fills `failedProbes`. I'll update the flow comment and the handler's Javadoc. While I'm there, the default error `MessageFormat` in both flow handlers lacks a `{0}` placeholder, so the values are never shown. A test should show that a single unreachable target returns the "0 of 1 targets" message and adds no send to the recorded sends.